Lambdas and callbacks across the codebase return an unclearly named singleton, `tr80.a`, instead of Kotlin's unit value. Readers can't tell these invocations complete with no meaningful result. Every such return, including the text-rendering lambda, should visibly return Kotlin's standard unit value, so intent is clear and consistent.

In ThemedTextLambda, the kind-0 branch casts its argument to Composer, calls ThemedTextRenderer.render with updateChangedFlags(49), the text and useDefault, and then returns `tr80.a`. That field is probably the Unit singleton under an unclear name. Many other Function1, Function2, FlowCollector and srh implementations return it in the same way, and SharedEventHolder emits it as an event payload. I want every one of them to use `Unit.INSTANCE` explicitly, since that is what a Kotlin caller expects back from a function that returns nothing. I don't want a local alias for it.

For this class, that means importing kotlin.Unit and changing the kind-0 return. The default branch isn't part of this edit, and its return still needs a look. Other classes have the same swap, and files that imported `unnamed.tr80` swap that import too. Whether tr80 can then be deleted depends on remaining references, which need checking. A test should invoke kind 0 and assert that the result is identical to Unit.INSTANCE.